When a chosen date range has no photos, the second tab falls back to showing Camera photos, but only the first page of them ever loads. Scrolling down never brings in more, so anyone with many camera photos sees a truncated suggestion grid. The fallback should keep paging through all Camera photos, while a date range that does have photos should still stop paging once its results run out.

Right now, when getStartDate and getEndDate are set, the loader falls back to getData("Camera", limit, offset) only if allpics is empty and offset equals "0". The offset "0" guard exists so that an empty later page of a real date range stays empty and paging can stop. But that same guard breaks the fallback itself. Once the first page has come from Camera, the next page queries the date range again at a non-zero offset, gets nothing, and does not qualify for the fallback. So the grid stops after one page. Looking at offset alone cannot tell "the range is exhausted" apart from "we are paging through the fallback."

I plan to remember which mode the fragment is in with a boolean field. It is set when the fallback is taken and cleared when the range query returns photos. The condition becomes offset "0" or that flag. With this, an empty later page of a real range still ends paging, and an exhausted Camera fallback also returns empty and ends it. The suggestion texts get set again on each fallback page, which is harmless. A test should pin down both cases. An empty range with more Camera photos than one page must show all of them. A range that has photos must show only its own photos, with no Camera photos added after them.